Two map tests each spell out, step by step, how to open the tip for a place: tap just above its marker, wait for the tip view to appear, then dig it out by reflection. This duplicated sequence should be a single shared test action, so future tests stay short and consistent.

In MapPoisPageTest, aTipOpensTheWebPageOfItsPlace gets the place's point with user.at, taps at p.x, p.y - 4, looks up the MMapTipView at R.id.maptipview through user.view(PAGE, ...), waits until its private tipView field is non-null, and then reads that field with ReflectionHelpers. MapRoutePageTest repeats almost the same steps, except that it finds the tip view with user.app.findViewById. That makes two copies of the -4 offset and of the reflected field name, and they can drift apart.

I am moving the sequence into MapUser as tip(place), which returns the tip view, so each test just calls user.tip with its place. Inside MapUser, app.findViewById is the natural lookup. It is not scoped to PAGE, which is probably fine because the id should be unique. This test then no longer needs the MMapTipView import. The test should still tap the tip's title, then wait for the web URL "http://search.example/web/t11" and for mCurrentPageIndex to equal 11.